The poll votes sheet builds its rows in two separate places. The fragment goes through the view model's own row builder, which reads the team's users once with first(). The shared votesFlatMapLatestFunction in the poll package does the same job but is tied to a different view model and a different user lookup. The votes sheet should run on that single shared function, with the current PollStateViewModel and its full light-user lookup, so there is one definition of the rows instead of two that can drift apart.

Today PollDetailsVotesFragment maps each stored message to its poll and calls PollStateViewModel.buildVoteItems through mapLatest. That builder gathers the distinct voter slugs and takes one snapshot of getFullLightUsers with first(). It then emits each question followed by one row per vote, showing "@slug" for a voter it cannot find, and a single PollDataItem.Empty when there is no poll. Alongside it, votesFlatMapLatestFunction already expresses the same rows as a FlowCollector extension that emitAll's a flow. But it still takes PollDetailsVotesViewModel and calls userRepository.getUsers, so nothing on this screen can use it.

Rather than keep fixing up buildVoteItems, I'll point the shared function at PollStateViewModel and getFullLightUsers. In the fragment I'll map to message?.extra and use flatMapLatest over flow { votesFlatMapLatestFunction(viewModel, navArgs.team)(this, extra) }. Then buildVoteItems goes away, along with its now-unused IMessage and first imports. flatMapLatest fits better than mapLatest because the shared function emits a flow, which probably keeps following the user lookup instead of freezing one snapshot. A newer message state still cancels the older work.

One behaviour moves with this. A message with no extra now yields an empty list rather than a single Empty row, so the sheet shows no rows in that case. Voters who appear on several questions should still be fetched in one lookup. The test has to go through the same path the fragment uses: map to extra, flatMapLatest into the shared function, take first(). It should pin the row order "vote Yes", the known user bob, the unknown "@gone", then "vote No", and check that a null extra gives an empty list.